The app never checks or cleans its storage at startup, so leftover temporary files pile up and free space goes unmonitored. We want a storage check and temp-folder cleanup to run each time the application starts. The app's working folder on external storage should be named "ewin" rather than "calvetor".

Right now onCreate in EwinApplication opens the database with ReleaseOpenHelper, builds the DaoSession, registers the AppStateCallbacks and sets the push message handler. Nothing looks at disk usage or clears the temp folder, and getAppDirName returns "calvetor". I plan to start the storage check from onCreate with new DiskSpaceCheckTask().execute(), placed after the DAO session and lifecycle callbacks are set up. Going through execute should keep the file walking off the main thread, so startup does not stall. I also want getAppDirName to return "ewin", since callers build paths from it under AppPaths.getRootDir().

Renaming the folder means files already under the old "calvetor" directory probably stop being found. I still need to decide whether to migrate them or accept losing them. I also need to check every caller of getAppDirName.

The test should mount external storage and create the temp directory under the root plus "ewin/temp/". It should then run checkStorage and assert the folder is gone. It should also pin formatSize, so that 5 MB gives "5","MB" and 512 gives "512" with an empty unit.